In the "more actions" list, an item whose icon string names no drawable in the app breaks the row. The lookup yields 0, and that invalid id is passed on for display. Such items should fall back to the default icon rather than fail.

When an item has a non-empty icon string, onBind looks it up with getResources().getIdentifier(..., "drawable", packageName) and assigns the result straight to imgId. getIdentifier returns 0 when no resource matches. That 0 then goes to ContextCompat.getDrawable(context, imgId), which probably throws Resources.NotFoundException or at best shows nothing. A misspelled or stale icon name, or one from a different package, is enough to hit this. imgId already holds a value before the lookup, probably a default drawable, and the bug is that a failed lookup overwrites it.

The narrowest fix is to hold the lookup result in a local and assign it to imgId only when it is non-zero. The existing default then stays in place for empty icons and for unknown names alike. I could catch the exception around getDrawable instead, but checking for 0 is cheaper and clearer. A test should bind an item with a bogus icon name and check that the row shows the default drawable without crashing. It should also check that a valid name still resolves to its own drawable.